The top app bar in TopAppBarScaffold is squeezed into a 24×24 box, so the title and back button get clipped or collapse instead of spanning the bar. The bar should lay out at its normal size, and only the back arrow icon should be 24×24.

Right now the `size(width = HoneycombTheme.dimensions.sizing24, height = HoneycombTheme.dimensions.sizing24)` modifier is passed as the `modifier` of the top app bar composable itself. That constrains the whole bar, including the title text tagged "ToolBarTitle" and the navigation `IconButton`, to a tiny square. The intent was clearly to size the back arrow, which is the `Icon` with `Icons.Default.KeyboardArrowLeft`. So the modifier is on the wrong composable.

I'll drop the modifier from the bar so it uses its default sizing, and attach the same 24×24 size to that `Icon`, keeping `contentDescription = null`. I'm not sizing the `IconButton` instead, because that would shrink its touch target. The button keeps its own default size. A UI test should check that the bar spans the screen width and that the title node is fully displayed. It should also check that the arrow icon measures 24×24.